Several loader methods in the share/assign presenter have parameter names that do not describe what the values are. The user loaders call their free-text argument "custom fields". The group list loader's names suggest an offset, a team id and a team slug, where the underlying use case probably expects a user id, an offset, a query name and a role. The pending-members loader calls a reload switch "isPrivate". This misleads anyone writing a call. The names should say what each argument really is, with no change in behaviour.

Today each loader in ShareAssignPresenter except loadUserSuggestions hands its arguments straight to a use case in the same order it gets them. loadNotContributorsUsers and loadNotCuratorsUsers forward a string named customFieldsParam. loadUserSuggestions forwards customFieldParams between limit and offset, and its comment already notes that the use case takes limit first and offset last. loadGroupList is declared as offset, limit, teamId, customFields, capabilityLMSContent, teamSlug and so on, and it passes them in that order to leaderBoardGroupUseCase.execute with a trailing false. loadPendingGroupMembers forwards a final boolean named isPrivate to allGroupMemberUseCase.

The trouble is the names, not the wiring. The string passed to the user loaders is a search term or query, not a custom-fields parameter. For the group list, the slots are probably a user id, a limit, an offset, a query name and a role, and the pending-members boolean is probably a force-reload switch. I still need to check the use case signatures to confirm this. With the current names, a caller reading loadGroupList would put an offset first and a team id third, which would probably be wrong.

I will rename the parameters in place and keep their positions. Renaming alone keeps the order of values reaching each use case exactly the same, so no existing caller's behaviour changes. The alternative is to reorder loadGroupList's parameters to look more natural, for example with offset before limit. That would quietly break every positional caller, so I am not doing it. The use case calls then use the new names: searchKey, query, userId, queryName, role and forceReload. Everything else stays as it is, including the null check on notContributorsUseCase, which skips silently; the try/catch blocks with Timber logging; and the missing try/catch in loadGroupList, which its comment describes.

The renames do not fix callers. Any call site that picked its values from the old misleading names may already be passing, say, an offset where a user id belongs, or a privacy flag where a reload flag belongs. Those call sites still need a look, especially the ones for loadGroupList and loadPendingGroupMembers. filter_content, isPrivate and isTeamConnectEnabled in loadGroupList keep their names, and whether they are accurate could also be checked against the use case.

A test should confirm that nothing moved. With mocked use cases, it should call each loader with distinct values and check that the use case receives them in the same positions as before. For loadGroupList that means userId first, then limit, offset and queryName, with false last. For loadUserSuggestions it means limit, then query, then offset. For loadPendingGroupMembers it means the final boolean arrives unchanged. One more case is worth pinning: loadNotContributorsUsers with a null use case still does nothing and does not throw.